The bottom-sheet option dialogs, like the one for changing the rights subject, call a divider helper and override a bottom-placement hook under names the shared dialog and view utilities are being moved away from. They need to follow the new names so they keep compiling and behaving the same.

Right now ModifyRightSubjectDialog styles its divider in initListeners with ViewUtils.applyDividerStyle on R.id.v_divider. It also overrides isBottomDialog from BaseDialogFragment, returning true so the dialog sits at the bottom. The shared helpers are probably being renamed: the divider call becomes ViewUtils.setupDivider, and the base hook becomes isGravityBottom. That would explain why the sibling dialogs ModifyWorkFormDialog, ModifyAgentSubjectDialog and ModifyIdentityCardOptionDialog need the identical two edits.

I'm only renaming, not adding a compatibility alias in the base class, so every subclass has to move together. One risk is silent: if a subclass keeps the old name, @Override catches it at compile time, but only while the annotation is there. So I still need to check the base class and any other subclasses for leftover isBottomDialog or applyDividerStyle uses. A test should confirm that each of these dialogs still opens bottom-aligned and that its divider is still styled.